The composable lambda classes in the selector and widget UI, such as the target-type menu label, implement project-local function interfaces with unclear names and method names. They should implement Kotlin's standard function types instead, so they read clearly and work with callers that expect standard lambdas.

Today TargetTypeLabel implements g6.e_2, a two-argument function interface whose single method is h. It takes the composer and the changed flags. If the group can be skipped it returns Unit early. Otherwise it picks one of two string resources depending on whether the target type is COLUMN, and renders the result through LabelLambda in mode 1. That interface name tells a reader nothing. LabelLambda itself, SheetListContent, SelectorScreen and SearchSheetItems are also being moved to Function1, Function2 and Function4 with invoke. Once that happens, a call to LabelLambda's h no longer compiles. So this class has to move at the same time.

The smallest consistent step is to implement kotlin.jvm.functions.Function2 and rename h to invoke. I would also call invoke on LabelLambda. The body stays the same, with the same skip check, the same resource ids and the same mode. I would not add an adapter that keeps g6.e_2 around, because that leaves two parallel types to maintain. A test should check that the COLUMN type and a non-column type produce the two different labels. It should also check that a skippable call returns Unit without rendering anything. Any other callers of TargetTypeLabel.h still need to be checked.